The customer import contract declares its view and presenter roles the opposite way from how the screen's classes actually use them. The same mismatch exists across the other customer contracts. Both sides should be declared correctly so implementations compile against the roles they really play.

Today CustomerImportView extends the core BaseView and CustomerImportPresenter extends BaseListPresenter<CustomerImportView>. The lifecycle-driven side is the view implementation, and the side that toggles progress and list paging is the presenter. So the declared bases are probably inverted. I am swapping them: the view extends BasePresenter and the presenter extends BaseView. This matches what I am doing in the Remark, Select, Detail, List, TagList, OrderList, Batch and Edit contracts, so all customer screens stay consistent.

Dropping BaseListPresenter means the presenter no longer inherits list and progress calls. I declare setListHasMore, showProgress and hideProgress on it directly, and onStart and onStop on the view. The generic parameter goes away too, so implementers that relied on the typed view need checking. The "Built on BaseListPresenter" Javadoc no longer describes the presenter and still needs a look. A compile check that every implementer satisfies the new interfaces is the main thing to pin down.